The phone and TV test runners each start the services their launcher screens request in their own way. The TV kit builds only one hard-coded service and never handles any others. Both should run started services the same way Android would, and the TV tests should still stop them cleanly afterwards.

Right now PhoneStartRunner drains the application's started-service queue in a loop through shadowOf. For each queued Intent it looks up the class by name and builds the service with Robolectric.buildService, then calls create and startCommand. TvKit takes only the next started service, builds DeviceStatuService by a fixed class, calls create but never startCommand, and keeps the controller in a list so tearDown can destroy it. The two copies have already drifted. The TV path would miss a second service, and it skips onStartCommand, so its services don't run the way Android would run them.

I want one shared helper, ScreenKit.runStartedServices. It should drain the queue the way the phone loop does, and ScreenKit.stopServices should destroy whatever it built. TvKit then drops its own service list and calls these helpers. Because the helper uses Class.forName, launch, connect and browse now throw Exception. A test should check that every queued service is both created and started, that tearDown destroys them, and that the queue is empty afterwards.